The player sheet does not match the now-playing screen. Its background ignores the current song's palette. Its expanded or collapsed state is not read from the same activity-wide state the other player controls share. Its seek bar shows nothing until the first progress update arrives. The sheet should fill with the darkest shade of the current palette whenever the palette changes. It should snap to and follow the shared expanded state. On opening, its seek bar should show the playing song's duration and position right away. Without this, the sheet looks and behaves out of step with the rest of the player.

Today the fragment reads dataFlag and chunkState through playerStateViewModel(). It launches its collection job as TransferKey with kind 13, and nothing in that path paints the sheet. The palette-driven collector, ChangelogDialogEmitter, only knows kinds 4, 19 and a fallthrough to the listening stats screen. Kind 13 has no meaning there. So the sheet never takes a colour. The expanded state also comes from a field that is probably not the one the bottom controls and other now-playing pieces use. Those pieces get a ControlsViewModel at activity scope.

I'll point playerStateViewModel() at the fragment's controlsViewModel, so the sheet shares the now-playing screen's state. I'll read expandedState where it was reading dataFlag. That covers both the initial snap in the insets handler and the observer. The initial snap compares with == true, so a null value still counts as collapsed. The palette flow becomes colorState, collected by ChangelogDialogEmitter with kind 13. That collector already stops below STARTED and resumes on return, which I'd otherwise have to write again. A kind-13 branch goes into it that calls a new public tint on the fragment. The job still runs in viewLifecycleOwner's scope, so it is cancelled with the view. launch needs the emitter cast to a suspend CoroutineScope block, and that needs the CoroutineScope import.

tint takes vibrantPalette[900] and returns if that shade is missing, so the fill keeps its last colour. It sets fillColor only if the sheet container's background really is a MaterialShapeDrawable. That should hold, because the shape appearance is built in this fragment, but the safe cast keeps it a no-op otherwise. For the seek bar, I read App.instance.current and do nothing when there is no song. Max is the duration floored at 0, and the position is clamped to 0..max, so a stale or negative position cannot overflow the bar.

The emitter needs the new branch and a doc update. PlayerBarBinding probably needs the toggle and lyrics views for this fragment's bar. Tests should pin down three things. First, a palette with a 900 shade fills the sheet and one without leaves it unchanged. Second, a null or false expanded state snaps to collapsed without animating. Third, the seek bar shows a clamped position before any progress tick, and stays untouched with no current song.